The Android app does not compile: the check that reports whether a stored private key lives in trusted hardware refers to security-level constants through `KeyInfo`, where they are not defined. The build needs to succeed with unchanged behaviour on both newer and older Android versions.

The method obtains a `KeyInfo` from the key factory for the private key. On SDK S and above, it reads `getSecurityLevel()` and returns true when the level equals the trusted-environment or StrongBox constant. Below S, it returns `isInsideSecureHardware()`. Any exception leads to the catch branch. The fault is only where the two constants are looked up. They are defined on `KeyProperties`, not on `KeyInfo`, so javac rejects the comparison. Switching the qualifier to `KeyProperties` is the smallest fix, and the version gate and fallback stay as they are.

I need to confirm that `android.security.keystore.KeyProperties` is imported in this file and add the import if it is missing. A `MainActivity` registers the plugin, and this class is part of the build regardless of that registration. A test should cover two cases. On an API 31+ device or emulator, a Keystore-generated key should report the expected result for its security level. Below S, the result should still come from `isInsideSecureHardware()`.